The app has no app-wide record of which activity is in the foreground or of how activities start and stop. Analytics needs that knowledge without each screen reporting itself. Activity lifecycle events should be tracked from the moment the application starts, across every screen.

Right now PCApplication.onCreate initializes the Facebook SDK and AppInitializeHelper. It registers one set of activity lifecycle callbacks, the AppDelegate it gets from ServiceLocator, and then creates notification channels on API O and above. Nothing there tells analytics about activity transitions. Adding a call to every activity would be repetitive and easy to forget. The cleaner option is one more Application.ActivityLifecycleCallbacks registration in onCreate, right after AppDelegate's, so it sees every activity the process creates.

I'm putting the tracking in ActivityTracker, a Kotlin object in the analytics package, and registering the singleton directly. I could have fetched it through ServiceLocator the way AppDelegate is fetched, but the tracker holds no per-instance setup, so a plain object is simpler. Its callbacks have to stay light because they run on the main thread for every activity. It should also keep only weak references or identifiers, so it doesn't leak activities. A test should confirm that a resumed activity becomes the current one, and that pausing or destroying it clears or updates that state correctly.